Several Compose helper and screen classes read values into local variables that are never used. The clearest case is the read of ComposerKt.removeCurrentGroupInstance into currentRecomposeScope. These dead reads and their imports clutter the code and pull in needless dependencies. They should go, and behaviour must stay exactly the same.

In currentRecomposeScope, the local composeDefaults gets ComposerKt.removeCurrentGroupInstance and nothing ever reads it. That assignment is the only use of the ComposerKt import in this file. The same pattern shows up in other composable helpers: CompatUtils.rememberState, SplashScreen, SplashIntroContent, AppBars and PhotosHistoryScreen. Those files also hold dead reads like Modifier.MARKER, Color.Companion instances, ComposableSingletons.INSTANCE and CoreLock.LOCK. I'll remove the local and the import together. The method's real logic doesn't change: it returns a RecomposeScope, which goes through composer.recordUsed, and it throws IllegalStateException when there is no current scope.

The main thing to check is whether any dead read triggers class initialization that later code relies on. A static field read on ComposerKt could run its static initializer, so that needs a look. The scope lookup doesn't appear to rely on it, though; it probably runs as soon as the composer is used. If an import becomes unused in another file, it should go with the dead read. A test should call currentRecomposeScope both with and without an active scope. The outcomes must be unchanged: a returned scope in the first case and IllegalStateException in the second.